The khata, khataRead and externalKhata screen tests each spell out the same reload and connectivity checks almost line for line. When the expected behaviour changes, it has to be fixed in three places and they can drift apart. Each screen should be held to the identical check without the copies.

Right now each of the three test classes writes out its own reload test. It stores a URL under a screen-specific tag in "MadhyamikExamDB", starts the screen, and points Web_Viewer1 at another page. Then it taps rebutt and asserts that the cache was cleared and the stored page was loaded. Each class also runs the same connectivity sequence: going offline hides the viewer with the "No Internet Connection . Please Check." toast, and coming back online shows it with "Loading..". Only the class, the tag and the sample URL differ.

I'll move both checks into the shared ScreenTest base class. The connectivity check only needs the viewer, so the caller can start the screen and pass its Web_Viewer1. Reload needs the screen class and the tag. The screen classes have no common type for their fields, so the helper reads Web_Viewer1 and rebutt by reflection. That is why the reload tests become "throws Exception". One stored URL can serve all three screens, because what the test pins down is that the page stored under the tag is the one reloaded.